Every findViewById lookup in the view holders and activities wraps its result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. They should go everywhere, and view lookups should keep behaving exactly as they do now.

In the view holder of ArticlesRecycleViewAdapter, ll_container, iv_cover, tv_title and tv_date are each filled by a findViewById call on the item view, cast to its field type. The same pattern repeats across the other adapters and activities. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK being recent enough, which I should confirm. Dropping the casts is the smallest change and keeps the field types as they are.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. One place needs care. In EventQuestions, a lookup is chained straight into setVisibility with nothing to infer a type from. It resolves to View, and View has that method, so the cast can go there too. Tests only need the adapters and activities to build and show their rows unchanged.